When the user scrolls the name-mix list, paging does not stop on the last page. After the final page loads, one more request goes out for a page that does not exist, and only then does the list show its end state. It should end as soon as the last page arrives.

In the PULL_UP branch, currentPage is compared with totalPages using a strict "greater than". With three pages in total, a successful reply for page 3 leaves currentPage at 3. That is not greater than 3, so loadMoreComplete runs and the adapter asks for page 4. Only the reply for page 4 ends load-more. That extra request is wasted, and it probably brings back an empty or error response. The comment above the check describes this page-4 flow.

I will change the check to "greater than or equal to", so loadMoreEnd fires once the last page is in, and I will rewrite the comment to match. The floating-window name-mix tab fragment has the same off-by-one, so it needs the same fix to keep the two screens consistent. One behaviour needs a look. If the last-page request fails but currentPage already equals totalPages, loadMoreEnd wins over the failure branch. That depends on where currentPage is updated, which should be checked. A test should confirm that after page totalPages succeeds, loadMoreEnd is called and no request goes out for the next page. It should also confirm that a single-page result ends load-more right away.